The profile settings screen builds the avatar image address from a server host and port written directly into the code. This makes it impossible to run or test the screen against a local server without editing the source. The avatar, along with the other image addresses in the app, should follow one configurable server location. When nothing is set, the current server should stay the default.

When the personal info arrives, SettingPersonInfoActivity builds the avatar URI for personAvatarIV. It uses a literal scheme, host and port, then "/cguarantee/oAuth/image", then personInfo.getPersonInfoHead(). The same literal appears in many places, including the photo viewers, adapters, the mine fragment, the select-photo base activities and the H5 page builder. So pointing the app at a different server means touching every one of them. I would rather read a single server URL from the shared AppConfig class, which takes a system property and falls back to the current address. I don't want a per-screen setting.

Only the base changes here. The image path and the directly appended head path stay as they are, and the head path still has to supply its own leading separator. This file needs the AppConfig import. Other call sites get the same edit, and one of them uses a different literal host, which still needs a look. A test should set the property and check that the avatar URI starts with the configured base. It should also check that the default is used when the property is unset.